In the player activity, a few small helpers store a result in a local variable only to return it on the next line. The CPU-usage helper and the file-size formatting helper read more clumsily than they need to. Tidy them so each returns its computed value directly, with no change in behaviour.

The CPU-rate helper takes two samples of total and process CPU time. It computes 100 times the process delta divided by the total delta and puts that in a local cpuRate, followed by a blank line and a return of that local. formatFileSize declares a String ret, assigns it from Formatter.formatFileSize(this, size) on a separate line, then returns it. Neither local is used for anything else, so both are noise. Static-analysis tools usually flag this pattern as an unnecessary temporary before return.

I fold each expression into its return statement. Evaluation order and the arithmetic stay the same. So does the float result, including what happens when the total delta is zero. The formatter call keeps the same arguments. No callers need to change, because the signatures stay as they are. I don't see anything new worth testing. Existing behaviour checks, if any, should pass untouched.